When the app starts again and already has a saved key file, the account id stays unset, so the QR code is probably not made again on that start. The second and later starts should rebuild the QR code from the saved key, just as the first start does.

In MainActivity, the "use cache code" branch runs when the file at KEY_FILE_PATH exists. It only logs and leaves accountId as it was. The other branch works out the id and, probably, stores it under "ACC_ID" in the default shared preferences. So on a later start accountId is probably null, and whatever writes the QR code has no id to use. The smallest fix is to read "ACC_ID" back from the default shared preferences in the cached branch. I would rather do that than rebuild the id from the key file, since the stored value is the one the first start used. If the preference is missing, accountId stays null, which is no worse than now.

StartTest should pin this down. In the restart scenario, after the first run, it waits for QR_CACHE_PATH to exist and then deletes that file. Then it starts from the launcher again and waits for the file to come back. That proves the kept key alone is enough to rebuild the QR code.